Several client classes each keep their own copy of the "is this entity the camera, seen in first person" check. The animation layer in AwakenedAnimations and the Limitless arm placement both carry one, and HydroHands already has the same test with a null guard. These copies can drift apart, so the first-person arm pose and the first-person hand rendering could disagree about whether a player is in their own first-person view. There should be one shared definition of that check. The stale-run cleanup should also stop reading a clip's elapsed time twice per entry.

Right now AwakenedAnimations has a private firstPersonView(Entity). It returns true when the avatar is Minecraft's camera entity and the camera type is first person. The AdjustmentModifier factory passes that result into combined(). LimitlessArms.firstPerson does the same comparison inline. HydroHands.ownFirstPerson already exists with the same meaning, and its comment says a null entity gives false. It is package-private in the render package, though, so the other callers can't reach it.

I'll make HydroHands.ownFirstPerson public and send both callers to it. Then I'll delete the private firstPersonView, along with the Minecraft import in LimitlessArms if nothing else there uses it. I'm choosing the HydroHands version rather than promoting the one in AwakenedAnimations because it already states the null case. Keeping it there also avoids a dependency from the render code back into the animation class. LimitlessArms already imports AwakenedAnimations, so one more import of the render class costs nothing. Behaviour for a non-null avatar should match, because the condition is the same camera-and-camera-type test.

While I'm in the tick cleanup I'll also tidy the RUNS removeIf. It calls clipSeconds(e.getIntKey()) twice, once for the overrun and once for running(). I'll read it once into a local. That way both checks use the same value, and the overrun, held and transition-out logic stay exactly as they are. A test should check that ownFirstPerson returns false for null, false for a non-camera player, and false in third person. It should also check that a run is still removed only when it is not held, no longer running, and over the transition-out time.